The no-sound video list screen does not build. Its image-loader setup and its action-menu icons refer to helper and configuration types that the project cannot resolve: a compat helper for drawables, an image-loader config builder, a disk cache, and a memory cache. The Universal Image Loader classes it uses are not imported either. Sibling screens (the other video list and the photo lists) have the same problem. The screen should build and show its thumbnail grid and Play/Share/Delete menu using the image loader library and Android support APIs the app already depends on. Thumbnails should keep being cached on disk and in memory as before.

Today `VideoNoSoundActivity2` gets its Play, Share and Delete icons through `ContextCompatHelper.getDrawable`. `initImageLoader` builds an `ImageLoaderConfig` with a `DiskCacheWithPath` over `StorageUtils.getCacheDirectory(getBaseContext(), CACHE_DIR)` and a plain `MemoryCache`, then hands it to `ImageLoader.getInstance().init`. None of the Universal Image Loader types are imported. The configuration and cache names do not match that library's public API, so the file probably doesn't compile. The sibling activities have the same mismatch. `ListPhotoActivity2` goes further and uses unclear short names such as `cfc`, `cfd.a` and `hs` in the same places.

The fix is to talk to the real APIs directly instead of adding local helper classes with those names. For drawables, `ContextCompat.getDrawable` from the support library does the same job with the same `(context, id)` shape. For the loader, `ImageLoaderConfiguration.Builder` takes the existing display options (memory caching, `ImageScaleType.EXACTLY`, `RGB_565`) unchanged. For the disk cache I use `UnlimitedDiskCache`, which keeps the current "no size cap" behaviour instead of introducing a limit. For memory I use `WeakMemoryCache`, which lets the GC reclaim bitmaps on a list of many thumbnails. The directory call has to become `StorageUtils.getOwnCacheDirectory`, because that is the overload that takes a directory string, which is what `CACHE_DIR` is. That does move the cache to the path named by `CACHE_DIR` rather than the app's default cache directory, so I should check where `CACHE_DIR` is defined in this class and confirm it is writable. I'll also import `PauseOnScrollListener`, since the grid setup probably relies on it; that needs a look.

I'll keep the surrounding `try`/`catch` structure and the RGB_565 comment as they are. This change is only about naming the right types and the directory call. If `ImageLoader` was already initialised by another screen, `init` is called again here; I should confirm the library tolerates that the way the other activities assume.

The same substitution goes into `VideoNoSoundActivity`, `ListPhotoActivity` and `ListPhotoActivity2`. In `ListPhotoActivity2` the `imageLoader` field's type also has to become `ImageLoader`. Whatever old helper classes remain elsewhere should be looked at afterwards. As for testing, the module has to build. Opening each screen should initialise the loader without hitting the catch block, fill the grid with thumbnails, and write cached files under the cache directory. The action popup should show all three icons.